When a list is activated, the step that runs on activation re-reads the category channel counts into the rail. It should run the history prune for locked content instead. Callers of this step should get that behaviour without any change on their side.

Today rebuildCategoryStats takes uiState.activeSourceId and returns early if it is null. It then fetches channelStore.groupCounts for that key. On Dispatchers.Main.immediate it writes the result into uiState.groups, but only if the same source is still active. The activation path calls it under this name. What that point needs is the locked-history prune, pruneLockedHistory, not a refresh of the rail counts.

I could rename the function or edit every call site. Instead I keep the name and signature and make the body delegate straight to pruneLockedHistory. That leaves callers untouched and keeps the change to this file. The doc comment notes that the continuation (SuspendingLoadState) keeps pruneLockedHistory's locals. It is unclear why that matters, so I carry it over as given.

Two things still need a look. First, this function no longer guards on a null activeSourceId, so I must check that pruneLockedHistory copes when no list is active. Second, this function no longer refreshes the rail counts, so I must confirm that uiState.groups is filled somewhere else during activation. A test should pin down that activating a list runs the prune, and that the category counts shown afterwards are still correct.